The quick-login test in LoginTest is flaky. When login starts, an anti-addiction prompt can appear before the quick-login prompt. The test then grabs that wrong dialog, looks for a message view it doesn't have, and fails. The test should reliably find the quick-login prompt.

Right now the test calls LoginManager.getInstance().startLogin(game, 21, ...) and then idles until ShadowDialog.getLatestDialog() is non-null and showing. It takes that dialog as the quick-login prompt. It then looks up the view with id "m4399_component_tv_message" and asserts that its text contains "erin". The login flow can probably put up an anti-addiction dialog first, and that dialog satisfies the wait condition too. When that happens, the message view lookup returns null and the getText() call on it throws a NullPointerException.

I'll make the wait condition stricter. Along with the existing null and isShowing checks, it will also require that the latest dialog actually contains the message view. That way the test waits for the quick-login prompt itself. I considered dismissing the anti-addiction dialog explicitly instead, but the wait-based approach doesn't depend on whether that dialog appears or in what order. The rest of the test stays as it is. One risk is that the anti-addiction dialog might also contain that message id, which still needs checking. If it does, the condition would have to test the text instead.